The theme builders' element-building methods all take and return Container2, while the rest of the element tree and the code that drives these builders work with the general UiElement type. A caller holding only a UiElement has to cast before it can pass it in, and what comes back cannot be used as a plain element without going through Container2. I want every such build method in this skin builder to accept and return UiElement, matching the sibling theme builders, so the builders fit the general element API and callers need no casts.

Most public build methods in SkinBuilder have the same shape. It takes a theme element, reads the current ElementMap from the top of elementStack, checks out pieces such as ScaledElement or Sprite, attaches them, and returns one of them. The affected methods are buildFrame, buildArrowIcon, buildRotatedArrow, buildHoverState, buildPressedState, buildFrameCorners, buildVerticalScrollbar, buildHighlight, buildRotatedIcon and buildBottomFrame. Each one declares both its parameter and its return as Container2, but none of them needs anything specific to a container from the argument. They use it as the parent the new piece goes into, as the object they cast to Widget2 to reach its Appearance, or as the starting point for climbing to a Widget2 owner. The returned object is the piece that was built, except that buildVerticalScrollbar returns the scrollbar widget it finds, or null.

That Container2 typing is the problem. The other theme builders, WidgetThemeBuilder, ScrollbarThemeBuilder3 and the edge/frame builder, are moving their equivalent methods to UiElement in and UiElement out. That suggests the thing that calls these methods during initialize now deals in UiElement. If SkinBuilder keeps Container2, it stops matching that calling convention. If the methods are looked up by signature, reflectively or through a functional type, a mismatch would either fail to compile or fail to resolve. I still need to check exactly how initialize and the ElementInitializer side bind to these methods.

I am only widening the declared types and leaving the bodies alone. The narrower alternative would be to keep Container2 and cast at the call sites. That pushes casts onto every caller and keeps SkinBuilder out of step with its siblings. Widening is also source-compatible for anyone who passes a Container2 in, assuming Container2 is a UiElement. The only callers that would break are ones that assign the result to a Container2 variable, and those need to be found and updated.

Edge cases are in the bodies that depend on the argument's runtime type. buildHoverState and buildPressedState still cast theme to Widget2, and their doc comments already warn about the ClassCastException. Widening the parameter means a broader range of arguments now compiles, so that runtime requirement matters more, but the behaviour for a non-Widget2 argument is unchanged. buildVerticalScrollbar climbs to a Widget2 owner from theme, and it can return null when there is no verticalScrollbar child. WidgetThemeBuilder's buildVerticalScrollbar does the same climb with getParentOfType. I need to confirm that whatever climbing call SkinBuilder uses is available on UiElement and not only on Container2, or this method will not compile after the change. Every method also relies on elementStack.peek(), so calling one before initialize has pushed a map still fails as it does today.

Beyond these signatures, I need to look at every caller of these SkinBuilder methods, including any interface or registry they are bound through, for places that take the result as Container2. Any javadoc that mentions the container type should also be checked so it still reads correctly. The sibling builders are getting the same treatment, and they should all end up consistent with one another.

For tests, I would pin down that each build method accepts a UiElement and returns the built piece as a UiElement: a ScaledElement for the scaled builders, a Sprite for the rotated ones, and the Appearance for the state builders, each attached to the right parent. I would also check that buildHoverState and buildPressedState still throw ClassCastException for an argument that is not a Widget2, and that buildVerticalScrollbar still returns null and adds nothing when the owning widget has no verticalScrollbar child.